The home feed tests cover the recently-seen album's not-interested flow, but nothing checks what a signed-in IShow user sees on the home page. The IShow row (titled 美配秀) should open the IShow page when its title is tapped, and no test pins that down today, so a regression there would go unnoticed. Extend the home feed coverage so that, after signing in as an IShow user, tapping the IShow row's title starts the IShow main screen. The existing guest-only checks, such as the works feed step, must keep running as a guest.

Today the recent-album test starts the app with the HomeFeedTest/modules setup and takes the current activity's decor view. It finds the "Peppa Pig Season 1" row and checks that the confirm button is hidden until the edit icon is tapped, then that cancel and confirm both show. It stops there. The IShow row only matters for a signed-in IShow user, so nothing in the class ever signs in or taps it.

I'd rather extend that test than add a new one, because it already has the home view loaded from the modules setup. After the edit check I sign in through AppSteps.signIn with the test phone number and code. Signing in probably rebuilds the home list. The old album row should drop out of the window, so I wait until album is no longer attached before looking up rows again. Without that wait, AppSteps.row could find a stale view or fail to find the IShow row at all. Then I tap the tv_title of the row labelled 美配秀. I read the next started activity from the application's shadow and compare its component class name with IShowMainActivity. If nothing started, the assertion still fails cleanly with a null actual value rather than a NullPointerException. The test name gains the IShow part so failures read clearly, and the class doc comment needs the matching sentence.

The tricky part is order. The works feed step has to run as a guest. If sign-in state carries over between tests in the same class, which I suspect but still need to confirm in AppSteps, running this test before it would break it. JUnit 4's default order is deterministic but not readable. I pin it with FixMethodOrder using NAME_ASCENDING and add a comment explaining why. I need to check that the renamed method sorts after the works feed test's name. Resetting the session in a teardown would be cleaner in principle. That needs knowledge of how AppSteps keeps state, and fixing the order is the smaller step.

The test should pin down two things: the not-interested buttons stay hidden until Edit is tapped, and a signed-in IShow user tapping the IShow row's title starts exactly IShowMainActivity. New imports are Intent, FixMethodOrder, MethodSorters and IShowMainActivity.